On the withdrawal screen, the "reset trade password" link does nothing useful. It fires an intent with no destination, so users who forgot their trade password cannot reach the screen to change it. The toolbar's right-hand button is also visible but has no label. The wallet screen offers no way to reach withdrawal at all. The link should open the password-change screen for the trade password, and the right button should read as the withdrawal records entry.

Right now the resetPwd case in WithdrawActivity builds a bare Intent with only the "pwdtype" extra set to 0 and calls startActivity on it. With no component or action, nothing sensible can resolve it, so the tap is effectively broken. The fix is to target ChangePwdActivity directly with an explicit intent, keeping pwdtype 0 since that is the value meaning the trade password. I'd rather use the explicit class than invent an action string, because the settings screens already live in the same app. I still want to check that ChangePwdActivity actually reads "pwdtype" that way. Separately, initViews makes tvTitleRight visible without text, so I set it to "提现记录".

Withdrawal also has to be reachable: WalletActivity gets a right toolbar button "提现" that opens WithdrawActivity. A Robolectric test should start from the wallet, click through to withdrawal, wait for the account data to load, and then cover a withdrawal and its records. It should also check that clicking resetPwd starts ChangePwdActivity with pwdtype 0.